Two fields on the PicsPuzzles activity have misleading names. puzzleViewLayout is really the hold-to-preview button, and difficultyOpen is true when the level list is hidden. Both need names that match their behaviour so the touch handlers and tests are no longer confusing to read.

Today puzzleViewLayout is bound to R.id.layview and gets an ImageToggleTouchListener. That listener shows imageLayout on any event other than ACTION_UP and hides it again on ACTION_UP, so the field is the preview button, not the puzzle view. It is easy to confuse with the real puzzleView field. DisableViewRunnable also disables it once the board is solved. The boolean difficultyOpen needs a comment in TouchHandler saying it reads opposite to its name, because it is true exactly while difficultySelectLayout is hidden. A correct name makes that comment unnecessary, so I can drop it. I am renaming rather than inverting the flag's meaning because inverting would force every assignment to flip and could introduce bugs.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the field declarations and wiring in PicsPuzzles, ImageToggleTouchListener, DisableViewRunnable, TouchHandler, ItemClickHandler, and the tests. In this test, viewButtonShowsThePictureOnlyWhileHeld should touch the renamed preview field and still assert VISIBLE on press and INVISIBLE on release.